The books repository exposes purchased book ids as mutable lists in its public and data-source contracts, both in what it returns and in what it accepts for saving. Nothing outside the repository should be able to change these lists, and the mutable types force every data source and caller to deal in mutable lists for no reason. The repository should return and accept plain read-only lists of ids, with unchanged behaviour, and the offline check should follow how the preference storage now exposes its offline state.

Today the repository's `getPurchasedBooksIds()` returns `Single<MutableList<Int>>`. It serves the in-memory `cachedPurchasedBooksIds` when the ids are not stale. Otherwise it builds the result from `getAndSavePurchasedBooksIds()`, which fetches from the remote source and writes to local storage, and from `getAndCachePurchasedBooksIds()`, which reads local storage. Both helpers refill the cache with `clear()` and `addAll()`. `savePurchasedBooks(ids: MutableList<Int>)` only throws. Callers never need to mutate these lists, so the mutable type only leaks the internal cache's kind of list into the contract.

I am changing every signature in this flow to `List<Int>`: the override of `savePurchasedBooks`, both private helpers, `getPurchasedBooksIds`, and the local `newPurchasedIds` variable. The cache itself stays a mutable `ArrayList`, created with `arrayListOf()` when it is null, because the helpers still clear and refill it. Returning it through `Single.fromCallable` as a `List` works without a copy. I am not making the cache immutable and reassigning it on each refresh, since that would change more than the contract needs. Because these methods are overrides, the shared data-source interface and the remote and local implementations probably need the same change to `List<Int>`. I still need to check them and any callers that relied on mutating the result. `isOffline()` now reads `preferenceStorage.isOffline` as a property, which suggests the storage exposes it as a Kotlin property now. I need to confirm that before building.

Tests should pin down that behaviour is unchanged. A non-stale cache is served directly. A stale state fetches remotely, saves locally, refreshes the cache and clears the stale flag. `savePurchasedBooks` still throws `UnsupportedOperationException`.